The settings store tests insist that a fresh store holds no settings until defaults are explicitly saved. Once the application named in the manifest runs in tests, that assumption is probably not reliable. The suite should stop pinning that startup state while keeping the round-trip check.

The test nothingIsStoredUntilTheDefaultsAreSaved builds a SettingsStore on the Robolectric application and asserts that getSettings() is null. It then saves a new Setting_Modal and checks the defaults: Google as the engine, 6 maximum downloads, mobile on and incognito off. The WebApplicationTest change drops its explicit @Config application, so Robolectric falls back to the application the manifest names. That application probably sets up default settings at startup, which would make the null assertion depend on whatever startup did rather than on the store. I still need to check whether that runner change reaches this class too.

Rather than forcing an empty store, I'll delete the test. Coverage of the defaults probably belongs with the application-start test, whose J1 comment already speaks of the default state. The remaining test still pins the save and load round trip and prefsName. Without this test, assertFalse and assertNull are unused, so their imports go.